The paywall on the session details screen is not part of the built app. The restart lambda that draws it, index 13 of IndexedComposeLambda, still sits in the half kept in src/unbuilt, so the built class sends that index to its default branch and no paywall appears. I want the built app to render it the same way: always in session-tracker AI mode, with its dismiss/reset action tied to the session details view model and kept across recompositions. Without it, users on session details never see the upgrade prompt.

Right now the built IndexedComposeLambda handles indexes 1 and 2 (the poker AI's streamed and saved recommendations), 6 (the preflop chart's path chips) and 8 (the tracker filters' apply button). Everything else waits in the unbuilt half. Case 13 is there between 12 and 14. It casts obj4 to MainViewModel and obj3 to SessionDetailsViewModel. It checks shouldExecute against the changed bits. It remembers a SessionResetAction(sessionDetailsViewModel, 7), rebuilt only when changedInstance reports a new view model or the slot holds the empty marker. Then it calls CommentDetailsScreen.PaywallContent with PokerAiMode.SESSION_TRACKER_AI, that action, null for the optional argument, and mask 48. Otherwise it calls skipToGroupEnd.

I plan to move the case as it is rather than rewrite it. It depends on two values the unbuilt half sets up before its switch: composerEmptyMarker and iIntValue. The built half's prologue probably doesn't fill those in on this path, so I'd rather not rely on it. The case will set them itself: composerEmptyMarker from m2.p_2.a, and iIntValue from obj2. Pulling the whole shared prologue into the built class would also drag in setup the other waiting cases need, and that's more than this screen needs. I'll still check that both names are declared, and can be assigned, in the built method's scope.

The rest follows from the move. The imports for CommentDetailsScreen, MainViewModel, PokerAiMode, SessionDetailsViewModel and SessionResetAction go to the built file and leave the unbuilt one, where nothing else uses them. The class comment should list 13 as the session details' paywall. The unbuilt switch just loses case 13, so 12 runs into 14 with nothing in between.

A test should cover three things. First, invoking index 13 with changed bits that make shouldExecute false ends in skipToGroupEnd and draws nothing. Second, otherwise PaywallContent gets SESSION_TRACKER_AI, null and mask 48. Third, recomposing with the same SessionDetailsViewModel reuses the remembered action, and a different view model instance gets a new one.